The schedule form's view model is wired to a set of in-house wrapper packages for dates, state holders, coroutine launching, empty collections and the view-model scope. The rest of the app uses the ThreeTen backport, kotlinx coroutines and flows, and the AndroidX lifecycle extensions directly. The view model should use those same libraries so it builds against the project's real dependencies and matches the neighbouring fragment and listener code. Behaviour must not change. The first schedule stays in the app's default zone, the form starts with no timezones and no selection, and loading stays tied to the view model's lifetime.

Today `ScheduleViewModel` builds its state from a parallel set of helper types. `SystemClock` is built from the device zone, `MutableState` and `ReadonlyState` hold the form, `CollectionsUtil.INSTANCE` is the empty timezone list, and `KtSupport.launch` with `ViewModelScopes.viewModelScope` starts the timezone load. The schedule click listener and the new-chat fragment are moving to `org.threeten.bp`, `kotlinx.coroutines`, `Json`/`SerializersModule` and `ViewModelKt`/`LifecycleOwnerKt`. This class has to follow, or the types it exposes will not line up with what those callers now expect.

The swap is mostly one for one. Date types come from `org.threeten.bp`. `SystemClock` becomes `Clock.system(systemZone)`. The state fields become `MutableStateFlow` and `StateFlow`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. The launch goes through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`. I am not adding a wrapper of my own, because that would just rebuild the layer I am removing. Calling the library entry points directly matches what the other files now do.

The launch call needs care. The old helper took an int `0` in the start position. `launch$default` takes a nullable start argument, so that becomes `null`. A trailing `null` is added, and the default mask `3` stays, so context and start both keep their defaults. The new-chat fragment uses exactly this shape, which makes me fairly sure of it. Running in `viewModelScope` still cancels the load when the view model is cleared.

Some pieces I keep but have to check. The constructor still reads `clock.zone`, `now.zone` and `later.time.nano` as fields and still calls `ZonedDateTime.create`, and `selectTimezone` still reads `schedule.dateTime.date.year` as a field. Whether these resolve on the backport types, or need accessor calls, still needs a look. `uiState` is built with `new StateFlow(this.scheduleState)`. `StateFlow` is probably an interface, and the click listener reads `uiState.state.getValue()`, so I need to confirm there is a usable concrete type with a `state` member. `Utilities.mutableStateOf` stays as well, and I should check that it returns a `MutableStateFlow`. The new `ResultKt`, `CollectionsKt` and `MathKt` imports match the header the other files get. They are probably unused in the lines I touch, but they do no harm.

The edge cases to keep are the ones the comments describe. The current instant is converted into `DateDefaults.ZONE`, not the device zone. The form starts with an empty list and a `null` timezone, so `canSchedule` stays false until the user picks one. `selectTimezone` reads the wall-clock year and the other fields before converting, then writes them back one field at a time. I am changing only the local's declared type there, to `MutableStateFlow`, so that logic is untouched.

A test should pin several things. After construction, the schedule's zone equals `DateDefaults.ZONE`, the timezone list is empty, the timezone is null and `canSchedule()` is false. The load coroutine fills the timezones in through `uiState`. Clearing the view model cancels the load. `selectTimezone` keeps the chosen year, month, day, hour and minute while changing the zone, including across a change of offset. A compile-level check that the click listener still reads `uiState` correctly would catch a type mismatch early.